The simulated app start runs on a bare Robolectric phone. It has no storage space, no camera, no SIM and no location providers, so every test has to build these pieces itself. The start should come with a realistic phone from launch, and there should be a `location <latitude> <longitude>` line that gives its GPS a fix.

Today `AppStart` resolves the launcher activity and builds it with Robolectric right away. The device under it is Robolectric's default one, which reports no free storage, no cameras and no telephony. Tests work around this one at a time: the account tests set the SIM operator and line number on the shadow `TelephonyManager` before calling the one-click login. I want one place that describes the phone, set up before the activity is built so that plugins probing hardware during startup already see it. That means calling a setup on the application just before `Robolectric.buildActivity`. The alternative is to keep scattering shadow calls across the tests, and that duplicates work and drifts.

Location needs a runtime hook, so `handle` gets a `location ` branch. It passes the rest of the line to the phone, prints the result, and keeps it as the command's result, the same way `page ` does. Once this is in, tests that relied on a bare telephony setup must change. The one-click tests should drop their own SIM setup, and the no-number case now has to clear the line number explicitly. A test should check that the telecom number comes back masked as `133****5678` with no per-test setup.